The Robolectric test suites for the app still carry numbering from some outside list of "jobs". HomeTest's class comment says "Jobs 2-7", and its test methods are named job2_ through job7_. The other suites' class comments do the same with ranges like "Jobs 8 to 15" or "Jobs 27 and 28". Nobody reading the tests can tell what these numbers refer to, and they will go stale as tests are added or moved. Tests and class comments should describe only the behaviour under test, with no job numbers.

Right now HomeTest opens with the comment "Jobs 2-7: the home screen (SplashActivity) and the rules its actions rest on." Every test method starts with a job prefix, such as job2_menuSharesRatesAndOpensMoreApps, job3_cameraPhotoOpensInEditor and so on up to job7_moreAppsItemOpensStoreAndBackOpensExit. The rest of each method name already says what the test checks, so the prefix only points at a numbering scheme that lives nowhere in the code. IdeasTest, MagicTest, EditPhotoTest, MagicActivityTest and the My works suite have the same kind of "Jobs N…" lead-in in their class comments.

I am going to strip the numbers, not explain them. One alternative is to keep the prefixes and document the scheme somewhere. That ties the test names to an external list that has to be kept in step. Another is to renumber them consistently, which has the same problem. The descriptive part of each name stands on its own. In the class comments, everything after the colon already reads as a full description, so I keep that and drop only the job reference.

Renaming the methods changes the names JUnit reports. I should probably check whether anything outside these files selects tests by the job-prefixed names, such as a Gradle filter, CI configuration or documentation, and update it. Method bodies, annotations and the class-level @RunWith, @GraphicsMode and @Config settings stay as they are. The change covers only comments and identifiers. Other suites in the project may also have job-prefixed methods, and those need the same treatment so naming stays consistent.

No new test is needed, because no behaviour changes. The check is that the suites compile and that the renamed tests still run and pass under the Robolectric runner with the same count as before. A final search for "job" and "Jobs" across the test sources should confirm that no prefix or comment reference is left behind.